The widget picker activity is named ActivitytSelectWidget, with a stray "t". Its members also have misleading names. cellSpanX and cellSpanY don't hold spans at all. They hold the semi-transparent preview and title background colours. The adapter field is called widgetLoader. The callback classes call the activity "widget". A code comment has to explain what the fields really hold, and anyone reading the picker code or its tests is misled. I want the class and its fields to have names that say what they are, with behaviour unchanged. The rename has to reach every reference: the launching activity, the adapter and the tests.

Today WidgetLoadCallback.runWork builds the ListView on the picker and gets AppWidgetManager from the picker's application context. It then writes two colours into the static fields cellSpanX and cellSpanY. The first is the text colour from LauncherSettings with alpha 125. The second is the menu colour with alpha 175. RGB is kept in both. Last, it creates a WidgetGroupAdapter over the installed providers and stores it in widgetLoader. WidgetGroupAdapter reads cellSpanY for the group title background and cellSpanX for each preview background. The only reason the comment in runWork exists is that the names lie. I am renaming them previewColor and titleColor so the code says what it does. I am also shortening the comment.

This is a pure rename, so I keep the fields static and public, the same as before. Moving the colours into the adapter would be cleaner, but it is a behaviour and structure change I don't want mixed into this one. The class is renamed to ActivitySelectWidget, and its file moves with it. The field widgetLoader becomes widgetAdapter. The "widget" parameter in WidgetLoadCallback and WidgetApplyCallback becomes "picker", since it is the activity and not a widget. While I'm in the activity, I replace the magic -1 in finishWithWidget with RESULT_OK and rename its "req" parameter to resultCode. That is the same value with a clearer meaning.

The class name is used in the intents ActivityDraggableWidgets builds for request codes 113 and 16. It is also used in WidgetsTest. All of them have to follow. The manifest activity entry probably names the class too and needs a look. So do any other reflective or string references, because the compiler won't catch those. The existing WidgetsTest flow is the right check. It picks a preview through widgetAdapter, goes through the bind dialog, retries and configures. It should still pass with only the names updated. That shows the picker still launches, still renders previews with the adapter, and still returns RESULT_OK with the widget id.